In the voice command parser, the "read notifications from an app" branch stores the user's spoken app name in a variable called packageName and the real package in one called packageName2. The names invert their meaning, which makes the code easy to misread and edit wrongly. The AsyncTask varargs parameter in the hotword reload task is also oddly named. This is a rename-only cleanup with no behavior change.

In the read-notification branch, the first regex group is what the user said, a label-like string. It goes to appRegistry.findLabel for a fuzzy match and is echoed in the "找不到" reply when nothing matches and the command is local. The code calls it packageName even though it is not a package. The actual package, looked up with getPackageForLabel from the matched appName and stored under the "packageName" data key, sits in packageName2. I'll rename the first to packageLabel and the second to packageName, so each name says what it holds. That means changing the debug log, the findLabel argument and the not-found reply together so they all still use the spoken text. The "packageName" data key string stays exactly as it is, since the handler probably reads it.

In HotwordReloadTask, reloadAll takes a Void varargs parameter named fragments, which is unclear. params is the usual AsyncTask name. The method body doesn't appear to use it, but I should check that before renaming.

Nothing changes at runtime. An existing or quick test should confirm that an unknown app still replies with the spoken label and a known one still sets the resolved package.